In the chat history member grid, recycled cells sometimes show the wrong avatar. A cell that was an "添加" or "删除" button, or was reused for another member while a signed avatar URL was still resolving, can end up with a stale picture. Also, when a cell is rebound with an unchanged avatar URL, tapping it does not reliably trigger the current item's click handler. Each cell should always show and respond to its own item.

The binding code uses a tag stored under R.id.iv_icon on the image view to skip reloading when the avatar URL has not changed. The tag is set before OssUrlSigner.resolveUrl runs, and the callback posts a Glide load to the view. Several things go wrong. The add and delete branches never clear this tag. So if a recycled view becomes a button and later turns back into a member with the same URL, the "unchanged" check passes and no avatar is loaded over the button icon. The posted callback also never checks whether the view still wants the URL it resolved. A slow resolution can therefore paint an old member's avatar after the view has been rebound. Finally, the early return for an unchanged URL exits before the click listener is reassigned, so the listener can still point at an earlier item.

My fix: clear the tag with null in both the add and delete branches. In the early-return path, set itemView's click listener to onItemClick(item) before returning. Inside the post block, compare the current tag with url and bail out if they differ. I'm keeping the tag-based dedup rather than swapping in Glide's own request tracking, because the async signing step sits outside Glide. Tests should rebind one holder across button → member and member A → member B with delayed resolution, and assert the final drawable and the click target.